On the home screen, refreshing or loading more stories does nothing if no story list has loaded yet, for example after the first request failed. The user is stuck with an empty list. Refresh and load-more should fetch the first page again in that case.

Both handlers in HomeFragment only post a FindStoryListRequest when earlier data exists. The refresh handler reloads as many items as the adapter already holds, using adapter.getCount(). The load-more handler works out a page index from model.getQueryPage().recordCount divided by pageSize, then asks for (pageIdx+1)*pageSize items. When that condition fails, because nothing has loaded yet, neither handler has an else branch, so the gesture silently does nothing. Probably the pull indicator also stays stuck, since no response ever comes back.

I'll add an else branch to each handler that posts the plain FindStoryListRequest(this, getActivity(0)) without a count, which probably means the first page. Calling the count-based constructor with zero or a guessed size would be shakier. The conditions that guard the existing branches aren't visible here, so I still need to check them to confirm the else branch covers exactly the "nothing loaded" case. A test should start with no model and no adapter items, then trigger refresh and load-more and check that a first-page request goes out.